After a cloud or JS3 media restore writes a file back to its destination, the restorers notify the system through the old media-indexing helper in jp.co.milarix.util. That helper should no longer be the place the restore code depends on for this. The restorers should route the "file was written" notification through the shared common file-state utility, the same way other code is expected to. Restored files must still become visible right after the copy. The mapping record must still be saved only after that notification.

In AbstractCloudMediaRestorer4 there are three places where a restored file lands on disk. One is inside the status handling that also carries the comment about the mapping being saved only after copy and scan. One is the branch for status 1. The last is the plain else branch. Each does the same thing: it creates parent directories, copies tmpFile to restoringPath with AddressFormatter.copyFile, calls MediaIndexer.scan(job, restoringPath, true), then calls saveRestoringMapping. AbstractJS3MediaRestorer4 has the same three-site pattern, plus a progress callback after the mapping. The need is to stop depending on MediaIndexer from these restorers and use the notification entry point in jp.co.milarix.common.

I am replacing each call with FileStateUtil.notifyFileChanged(job, restoringPath, true). It takes the same arguments, so ordering stays the same: the copy finishes, then the notification, then the mapping save, with tmpFile still cleaned up in finally. I considered wrapping MediaIndexer instead. But a direct one-to-one swap keeps the change mechanical and makes the import switch obvious. I still need to confirm that notifyFileChanged keeps the meaning of the boolean flag, and that it does not throw where scan did not. Otherwise the MediaRestoreException and IOException handling could behave differently.

Other restorers that still import MediaIndexer probably need the same swap, so I will search for remaining call sites. A test should restore a file through each of the three branches. It should check that notifyFileChanged is called once with the restored path before saveRestoringMapping. For JS3 it should also check that the progress callback still fires.